StatReporter still depends on the old DataTable storage class and on StatReportEngine's registerListener call. Both were moved or renamed elsewhere, so the reporter no longer builds against the current storage and engine APIs. It needs to use the current ones and keep queuing, persisting and reporting stat items as before.

Right now StatReporter imports com.tencent.assistant.data.db.DataTable. It types its localStore field as DataTable and fills it in the private constructor from DataTable.getInstance(). The constructor also hooks itself up to idAllocator, a StatReportEngine, through registerListener(this). Report results come back through onState, carrying the id that reportStat returned. The storage table now lives at com.tencent.assistant.db.table.StDataTable, and the engine's listener hookup is dispatch. Other call sites in the project are being updated to renamed accessors in the same sweep.

I'll switch the import, the field type and the getInstance call to StDataTable, and call idAllocator.dispatch(this) so that onState still gets callbacks. I'm not adding an adapter for the old names, because that would just leave a second path to keep in sync. The WorkerPool batch task start and the inFlightItems map stay as they are. Two things I still need to check: that StDataTable offers the same read and write methods localStore uses further down, and that dispatch really registers a StateListener and does not fire something once. A test should check that a reported item's onState callback arrives and that the item is written to and cleared from localStore.